The share statistics helper compares page names against hard-coded strings and maps share sources using bare numbers (6, 0, 1, 2, 4). Those literals duplicate values that belong to the share info model, so they can drift out of sync and are hard to read. It should use the model's named values while reporting exactly the same statistics.

Right now `onShareClick` checks `shareInfo.page` against the literals "live" and "replay", then also accepts any non-empty page. The switch on `from` maps 6 to `H5_SHARE`, 0 to `LIVE_SHARE`, 1 to `REPLAY_SHARE`, 2 to `VIDEO_SHARE` and 4 to `IMAGE_SHARE`, with everything else falling to the default. Nothing ties these numbers or strings to where share sources are defined, so a reader can't tell what 4 means, and a change in `ShareInfo` would silently break the mapping. `ShareInfo` probably already exposes named page and source values. I want to refer to those rather than introduce a parallel set of constants here.

This should be a pure readability change with no behaviour change. The switch labels must be compile-time constants, so the `ShareInfo` fields need to be `static final` ints. Their values need to be checked against 6, 0, 1, 2 and 4, and the page constants against "live" and "replay". The page condition keeps the same meaning, including the non-empty clause. A test should confirm that each source value still yields the same type. It should also confirm that unknown values still hit the default, and that `onShareClick` still fires for live, replay and other non-empty pages but not for a null `shareInfo`.